The emoji flavor and group models use the generic field names `id` and `path`. These names hide what the values are: the server's "p" value is an icon, and the "i" value is a flavor or group identifier. The models should use clearer field names, and the emoji struct parsing has to fill those renamed fields so emoji loading keeps working.

Right now EmojiStructScene parses the server's sticker JSON. For each flavor it reads "i" through StringUtils.parseInt into `id`, "n" into `name` and "p" into `path`. For each group under "second" it reads "i", "v", "n" and "p" into `id`, `version`, `name` and `path`. I am renaming the fields on EmojiManager.EmojiFlavor and EmojiManager.EmojiGroup to `flavorId`/`groupId` and `icon`. Once that is done this parser no longer compiles, so it has to assign to the new names. Only the field names change here. The JSON keys, the parsing, and the callback to onEmojiInfoReady all stay as they are.

I am giving each field a type-specific id name instead of keeping a shared `id`. That way code that handles flavors and groups side by side cannot mix the two up. `icon` says what the string is actually used for, which `path` did not. Everything else that reads these fields, such as EmojiManager itself, any persistence, and UI adapters that build icon URLs from the prefix, probably needs the same rename, and I still need to search the project for those uses. A test should feed a sample structure in and check that `flavorId`, `groupId`, `version`, `name` and `icon` hold the expected values.